The log list's long-press copy handler assigns the clipboard contents through a Kotlin property (`primaryClip = clip`). Newer Android SDKs no longer accept this, so the adapter fails to build. Long-pressing a log entry should still copy its title text to the clipboard and show the copied toast.

In onItemLongClick I find the vapilog_title TextView and wrap its text in a plain-text ClipData. I then hand that to myClipboard by assigning the synthetic primaryClip property. After that comes the toast and a return of true. Against newer Android SDKs, ClipboardManager's primary clip getter is nullable while the setter takes a non-null ClipData. Kotlin then no longer exposes it as a single writable property, so the assignment stops compiling.

The fix is to call setPrimaryClip(clip) directly. It does the same thing at runtime, and clip is never null here because newPlainText always returns an object. Nothing else in this handler needs to change. The unused `num` local and the comment stay as they are. Any other place in the project that assigns or reads primaryClip as a property probably hits the same issue and still needs a look. For a test, a long press should leave the title text on the clipboard as the primary clip and return true.